Updating a souvenir that has no description, image path or thumbnail path crashes, because binding a null string to the update statement throws. Saving such a souvenir should just work, storing null for whichever of those fields is missing.

The update path in Souvenir compiles an UPDATE on the souvenir table and calls bindString for information, souvenirguid, imagepath and thumbpath. bindString rejects null, and the comment records that these four fields have to be non-null. Souvenirs loaded by query hold "" in place of null, but a souvenir built in code can reach this path with a null description, imagePath or thumbPath and throw. My plan is to bind those three through a nullable-aware helper, probably one the class already uses on its insert path. I still need to check that it exists and binds null when the value is null and the string otherwise.

I'm keeping bindString for souvenirGuid because the update probably depends on it always being set. I'll narrow the comment so it only claims that souvenirGuid must be non-null. A test should update a souvenir whose description, imagePath and thumbPath are null, confirm that nothing is thrown and that those columns read back as null, and confirm that non-null values still round-trip unchanged.